The logging helper is hard to read and use. Its public entry point for printing at an android.util.Log priority is called `a`. That name says nothing at call sites such as the splash screen's login request and response logging. Inside the class, the local names mislead: the value that becomes the logcat tag is called a "stack trace", and the stack-frame lookup is called "logger". I want the class's names to say what each piece actually is, so readers can follow it and callers can tell what the print method does. Logging output and behaviour should stay exactly as they are now.

Right now the leveled log method, after the DEBUG check, builds two strings. It walks the stack through a private helper named `logger(depth)`: depth 3 when logText was null, 2 otherwise. From the returned frame it forms a "Class:method" string and a "(lineLINE) text" string. These go to Log.v/d/i/w/e according to level. The first string is stored in `stackTrace` even though it is really the tag, and the second is `stdText` although it is the message. The frame holder is called `log`, which collides conceptually with `Log`. Separately, `a(int priority, String)` calls Log.println with the fixed tag "KIDSTIME".

I'll make this a pure rename. `logger` becomes `callerFrame`, its array becomes `frames`, and the locals become `tag`, `message` and `caller`. The depth comment needs to refer to callerFrame. `a` becomes `println`, which matches the Log.println it wraps and reads naturally at call sites. I considered folding the duplicated null and non-null branches together, but that would touch depth behaviour. The depth arithmetic depends on exact frame counts, so I'm keeping the structure and the 2/3 values as they are. I'm also leaving the tag and message initialisers as empty strings, the same value the `new String()` calls produced. The unguarded array index stays as well, since it is outside this task.

Renaming `a` is a public API change. Every caller has to move to `println`, and SplashActivity has several in request building, success and fail. I still need to grep the rest of the project for other `LogUtil.a(` uses. A test, if any, should pin down that `println` still emits the "KIDSTIME" tag at the given priority. It should also check that leveled logging still reports the direct caller's class, method and line, so that the frame depth hasn't shifted.